The Text wrapper, like many other composable wrappers, converts its changed-flag masks through a helper on WorkCancellation, a class whose name has nothing to do with composition flags. That makes these call sites misleading to read. The conversion should go through a helper whose name says what it does, with identical flag values.

Right now `TextComposableWrapper` forces bit 0 on `changedFlags`, runs that through `WorkCancellation.interleaveBits`, and runs `changedFlags2` through the same call without the extra bit. It then passes both results and an untouched `defaultFlags` into `TextComposable.Text`. The conversion itself is fine. The trouble is where it lives: anyone reading these wrappers would think cancellation is involved. The same pattern shows up across button, card, action-sheet and list wrappers, so I want every caller moved together rather than leaving an alias on `WorkCancellation`. An alias would keep the confusing entry point alive.

The values must not change. The `| 1` stays on the first mask only. The second mask and `defaultFlags` keep their current handling, because the callee decodes them positionally. Other files that still call `interleaveBits` need a look too. A test should pin down that the new helper returns exactly what `interleaveBits` returned for inputs with and without bit 0 set.